The countdown-finish handler for game matching gets its dialog mask colour from a helper called `h_2` in a package named `content`. That name says nothing about what it does, and the dependency is unclear. Every battle-mode "no matching players" dialog (Baloot, Dominoes/UMO/Bumper, Jackaroo and Ball) relies on it. I want these dialogs to resolve the black60 mask colour through the standard AndroidX colour lookup instead. The dialogs should look and behave exactly as they do now. The goal is that this code no longer depends on an opaque helper that is hard to maintain or may go away.

When the matching countdown ends in battle mode, `MatchingCountDownFinish` shows a no-players dialog through `CustomDialog.show`. For Baloot, Dominoes/UMO/Bumper and Jackaroo it uses a `LorradorGameDialogBinder`, passing 2, 1 and 3 respectively as the last argument. For Ball it uses a `DialogClickBinder`. All four branches chain `.setMaskColor(h_2.getColor(ContextGetter.applicationContext(), R.color.black60))`, then set centre alignment and make the dialog non-cancelable. The only link to `h_2` is the `content.h_2` import. The call shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor` exactly, so that is almost certainly what `h_2` is meant to do.

The fix is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in each of the four places. The arguments stay the same: the application context from `ContextGetter` and `com.elronor.wego_component.R.color.black60`. The binders, alignment, cancelability and per-game argument values are untouched. I could keep `h_2` and only rename it, or write a local wrapper, but the standard AndroidX call is already on the classpath and needs no extra code. It is also what the sibling classes are moving to. `LorradorGameSettleResultActivity` and `BaseLorradorGameCreateRaceActivity` switch their `h_2` import the same way. `LorradorDisuseTipsRunnable`, `LorradorGameSearchActivity` and `LudoRaceCreateClickListener` use the fully qualified `ContextCompat`. Staying consistent with them matters more than keeping the old indirection.

One edge case is context and theming. `ContextCompat.getColor` resolves against the given context's theme on newer API levels. Since the application context is passed here, as before, any theme-dependent result should match what `h_2` returned, assuming `h_2` delegated the same way. That assumption is worth checking if `black60` is ever made theme-attribute based. The Ball branch's odd use of `DialogClickBinder` without launcher info is existing behaviour, and I leave it alone.

Other call sites of `h_2` across the project still need a search so the helper can eventually be dropped entirely. The search activity also replaces a similar opaque `f_2.O` RTL check, so other opaque helpers probably need the same treatment. A test, likely instrumented or Robolectric, should trigger the countdown finish in battle mode for each game type. It should assert that the dialog's mask colour equals the resolved `black60` value, that the dialog is centred and not cancelable, and that the correct binder argument is passed.